The tests for opening downloaded content build their offline state by hand. They copy files into filesDir/Document and set OpenMediaActivity intents themselves, which skips the real download-and-open flow. Offline coverage should come from real downloads made on the course screen and opened from there. That way the tests check the path users actually take.

Right now `imagesDocumentsVideosAndUnknownTypes` in OpenMediaActivityTest has an offline case right after its online image case. It copies chart.png into filesDir/Document, hand-writes an intent with `IsOnline` false, `ModulePath` "players/chart.png" and `FileName` "chart.png", and asserts that `mImageType` gets a drawable. That intent is made up. It doesn't have to match what `DateUtils.openDownloadedContent` really sends. That method is now gaining a `FileName` extra and a simpler document type (`MimeTypeUtils.getMediaType` alone). A stale hand-built intent would keep passing while the real path breaks.

ActivityOfflineTest is moving to download course 101's guide and floor plan on the course screen, and the floor plan is an image. So I'm dropping the offline-image block here, along with the now-unused File, Files and Paths imports. That test should probably assert that the downloaded image opens in OpenMediaActivity with a drawable, so the check this test gave still holds. The online image, PDF and other type cases stay as they are. I still need to confirm `assertNotNull` is used elsewhere in this file, or drop that import too.